Several helper classes repeat the same small routines: copying a content Uri to a local path, and converting dp to px. This file's Util has its own copies of both. They should share one implementation in the mobile util package, so fixes and behaviour stay the same everywhere.

Today copyUriFile opens the Uri's input stream, throws IOException if the resolver returns null, and then runs its own 8192-byte copy loop into a FileOutputStream. Both streams are closed in a finally block through the local close helper. dip2px multiplies by display density and adds 0.5f before truncating. com.quarador.mobile.util.Util already has the same dip2px and a copyFile loop that does the same work. I am giving that class a stream-to-path copy that always closes the input stream. Then copyFile, this copyUriFile and WXPreUtil.dip2px can all call into it instead of keeping their own copies.

I keep the null check here. The shared routine takes an open stream, and a null stream must still fail with the "cannot open" message before any file is created. One difference: the input is now closed with in.close() in the shared finally block, not through the local close helper. An exception on close can therefore probably surface where before it may have been swallowed. The local close helper may end up unused, so it needs a look. Tests should check that the dp rounding result is the same, that an existing target is overwritten, that the input stream is closed even when the output path cannot be opened, and that a null stream throws.